In the live list, rows sometimes show stale state from other items after scrolling. A live with no start date can still show a date badge from an earlier row. A live with an empty or missing label can still show an old status label. A row that should be blocked by the no-permission overlay can stay clickable through a listener left over from a permitted item. Each row must show only its own data no matter how its view was reused, so users never see wrong dates or labels or open a live they cannot access.

The bind logic in LiveListViewHolder has three branches that set view state in one case but skip it in the other. When datetime_start is non-empty, layoutDate.root is made VISIBLE and filled in, but with no start date nothing is touched. For statuses other than 3 and 5, a non-empty label configures layoutStatus, but a null or empty label leaves it as it was. When textNoPermission is non-null, the overlay text and visibility are set, but the root's click listener is not. Since RecyclerView reuses holders, a holder that last showed a row with a date, a label, or a clickable state keeps those values. The existing comments even describe this carry-over.

The fix I prefer is to give each of these conditionals an explicit else branch. It hides layoutDate.root, hides layoutStatus, or calls setOnClickListener(null) on binding.root. This matches the pattern the code already uses, since the status 3/5 branch already sets layoutStatus to GONE. Resetting everything at the top of bind would also work, but it would mean more edits and would make the per-branch logic harder to follow. Clearing the listener leaves the root view clickable-flagged, but a null listener means taps do nothing, which is the goal. The comments that describe the old carry-over need to be rewritten to describe the new behavior.

A test should bind a holder to an item with a date, a label, and no permission text. It should then rebind the same holder to an item with no date, an empty label, and non-null textNoPermission. After the rebind, layoutDate.root and layoutStatus should be GONE, and a click on the root should not trigger navigation. The reverse order should also be checked, to confirm views become VISIBLE again.